On the order list screen, replies to old list requests can still land on screen. Switching tab or day, refreshing, or paging can put another request in flight, and whichever reply comes back last wins. The list can then show orders for the wrong tab or day, or mix pages. Only the reply to the most recent request should ever update the list.

The order list request posts the current map, including "time", and its StringCallback acts on every reply. onSuccess hides the progress dialog, parses an OrderModel and fills the list. onError stops the refresh spinner and, when isLoadMore is set, does the load-more cleanup. Nothing ties a reply to the request that produced it. An earlier request for another tab, day or page can therefore answer after a newer one and overwrite or append to the list. Its onError can also undo state that belongs to the newer request.

I'll keep a counter on the fragment. Each send increments it and captures the value in a final local. onSuccess then returns at once, and onError right after super.onError, unless that value still equals the counter. I prefer this to cancelling OkGo requests by tag, because a reply already on its way could still arrive. Dropping stale replies also means the spinner and dialog are left to the newest request to clear. HomeFragment's order loading has the same race, so it gets the same guard. A test should fire two requests, answer the first one last, and check that the list only reflects the second.